Some small utility helpers live in classes named after coroutine internals, even though they have nothing to do with coroutines. Examples are the helper that turns a possibly-null list into an empty one and the helper that gets the Android context from a DI scope. That makes call sites in the OPDS feed and publication mapping code, and in dependency setup, misleading to read. Each helper should live under a name that says what it does. Behaviour should stay exactly the same.

Today, when this code rebuilds an entry, it passes each `filterLinks` result for `LINK_CHILDREN`, `LINK_ALTERNATE` and `LINK_SUB_COLLECTION` through `CoroutineIntrinsics.orEmptyList`. `PublicationMappers` does the same for images, reading order, resources and toc. That helper only guards against a null list, so the class name sends readers looking for coroutine behaviour that isn't there. The same problem shows up in `DefinitionFactory`, where `androidContext(scope)` hangs off an `androidscope.CoroutineIntrinsics` class. I want to move each helper to a collections-oriented and a module-extension-oriented home. I'd rather rename them at every call site than leave a forwarding alias under the old name, because an alias keeps the confusing name alive and invites new uses. While I'm in `DefinitionFactory`, I'll also drop the scheduler imports, which are probably unused. I still need to check that.

The rename must not change semantics. A null result still has to become an empty list, and a non-null `filterLinks` result has to pass through as the same list, not a copy. Otherwise `OpdsEntry` and `OpdsPublication` would receive different objects. Every other caller of the old names, beyond the files I'm touching, has to switch too, or the build breaks. I'll search the project for remaining references. A small test should pin down the null-to-empty case and the pass-through identity of a non-null list.